When two IndexActivity instances overlap and the older one is destroyed after the newer one has set up its tabs, the newer screen breaks. Its home search button and the category pagers in the Nine and Category tabs stop responding, because the old teardown wipes shared state. The newer screen should keep working.

In IndexHomeFragment.onDestroyView I currently always call presenter.cancelRequests() and then null out viewPager, linearMask, imageArrow, gridCategory, floatPanel, presenter and the rest. Those fields are static, judging by how the sibling fragments expose getFloatPanel(). A second fragment instance created by a later activity has already overwritten them with its own views and presenter. So when the first instance is torn down late, it cancels the newer presenter's requests and clears the newer views. To decide ownership I compare viewPager against rootView.findViewById(R.id.a7j). If they match, this instance set the statics, and it cancels and releases them. Otherwise I leave everything to the newer instance.

I keep ButterKnife.unbind, TabStateTracker.setCurrentTab("-1"), isPageActive = false and the log unconditional, because those apply to this instance regardless. The same ownership guard has to go into IndexNineNewFragment and IndexCategoryPro1Fg. HomePickFragment never nulls its shared presenter, so there I only skip cancelRequests when the presenter isn't bound to this view. A test should start two activities, finish and destroy the first after the second has opened Nine, Category and Home, and then check that the second's search button launches SearchActivity and its category pagers still switch pages.